Several methods in the activity classes store a result in a local variable only to return or assign it on the next line. This adds noise and draws static-analysis warnings. The code should return or assign these expressions directly, with no change in behaviour.

In NewyearCameraActivity, the method that finishes the photo flow scales `bm` into a local `bmScale` with `Bitmap.createScaledBitmap(bm, headWidth, headHeight, false)` and then copies it into `headBitmap`. The position helper builds a `Point` from `posx` and `posy` into `result` and then returns it. Neither local is read anywhere else, so both are redundant temporaries. The same pattern probably recurs across the project: `getDownloadingCount` in the two download activities, the time formatter in SceneListActivity, `getFragmentByTag`, and the `Class` local in MakeVideoActivity. I am cleaning all of these together so the warnings go away in one pass.

I inline each expression where it is used. The scaling call stays exactly as it is, with the same arguments and the unfiltered `false` flag, and the existing comment remains. It also still runs after `setResult` and before `finish()`, so the order is unchanged. This is purely a refactor. The existing behaviour is what any test should confirm: `headBitmap` has the requested `headWidth` by `headHeight` size, and the returned `Point` has the summed coordinates.